The paging gate in the full-image pager, and in the list screens that load more items on scroll, is an int field named `flag1`. The name says nothing about what it does: it shows whether another page may be fetched. Readers have to lean on the comments to follow the paging logic. Rename it in every screen so the code explains itself. Paging behaviour must not change.

In the pager activity, `flag1` starts at 0. It is set to 1 when a page finishes posting. When the selected position reaches `al.size()-2` and the flag is 1, it is cleared to 0, and only then while the network is available, before the next fetch starts. With no network it stays 1, so a later selection retries. The first-load path sets it only after every step in its try block succeeds. The next-page path sets it right after dismissing the progress dialog, before adding the page. The same pattern, under the same name, appears in the SMS, IMAGES, Restricked, HindiSMS and Newopenclass screens.

The value only ever holds 0 or 1, so a boolean would fit better. But changing the type would touch every comparison and assignment and invite subtle slips. A pure rename to `nextPageReady` keeps the int and every condition exactly as they are, with all semantics untouched. Comments that mention the old name must be updated too, including the note in `onPostExecute`. The remaining screens probably carry the same field and still need a look. A test should confirm that it still compiles and that scrolling or swiping near the end triggers exactly one fetch per page.